The settings object offers several loader calls for sprite sheets under different names (load, loadSheet, loadTexture). Callers use them the same way, with the same path, suffix, count and filter arguments. Widgets such as the prompt panel, buttons, level panels and selector corners pick one at random. Asset loading should go through one consistently named entry point that reuses an already loaded sheet. The clue and difficulty text sizes should also be derived from the same font metric everywhere, so label scaling stays consistent across panels.

In PromptPanel the left arrow sprite is built from GameState.settings.loadSheet. Elsewhere TextButton, LevelPanel and LevelCard call load, and SelectorPanel calls loadTexture. All of them pass the same argument shape, and nothing at the call sites relies on a difference between them. I want one getOrLoad on the settings object so that repeated requests for the same image return the cached sheet instead of loading it again. I'll replace every call site, including the ones in the other widgets. I still need to check that the old names have no remaining callers before I drop them, and that getOrLoad keys its cache on the path.

The second part concerns the clue label. answerLabel's initial scale, and the base height used when setText refits the first line of the clue, both divide 0.8 × the title height by GameSettings.listener.getLineHeight(). DifficultyPanel does the same with its textSize. I'm switching all three to getSpaceWidth() so they share one reference metric. That changes the starting scale, and since the two metrics probably differ, the initial size changes as well. The fit loops keep the layout bounded. In init, the label shrinks by 5% per pass while its height exceeds 1.1 × the background bottom minus the title bottom. The refit in setText also applies the base scale first and then 95% per pass. So an overly large start only costs extra passes, and a smaller start just means no shrinking is needed.

A test should check that a long clue still ends within the init bound or beside the image box. It should also check that the difficulty text sizing keeps its 0.9 factor for text index 2. Finally, requesting the same asset twice through getOrLoad should return the same sheet.